The enum that activities return to say what a screen needs after login is called `LockType`. Its values are not all lock mechanisms, so the name misleads readers of screen code. Every activity that overrides these hooks needs to refer to the renamed type, with each screen's behaviour left exactly as it is.

PrepaidCardInformationActivity overrides `getPinType()` to return `LockType.PIN` from `com.fenretia.wallet.base.ui`. Many other `BaseMvpActivity` subclasses do the same through differently named hooks: `getLockType()`, `authType`, `getAuthType()` and `getAuthMethod()`. The type is being renamed to `PostLoginAction` in the base UI package. I'm assuming that is because it probably describes what happens after login rather than only a lock kind. Once the old name is gone, any file that still imports `LockType` stops compiling, so every reference has to be switched in the same change.

I'll keep this a pure rename. Each activity returns `PostLoginAction.PIN` where it returned `LockType.PIN`. The override names stay as they are, and their inconsistency is left for a separate change. I'm not adding a typealias for the old name, so that no stale references linger. I still need a project-wide search for leftover `LockType` uses, including tests and presenters. A test should confirm that these screens still report PIN and are gated the same way as before.